The JCEF browser panel calls the static state and instance accessors of CefApp through the `cefApp` field, which is often null. This reads as if a live instance were needed. The comments make it worse: they say these calls throw NullPointerException, and that the constructor needs `initialize()` to run first. Anyone maintaining the class is misled about how startup and shutdown behave, and about what the error handling actually catches. I want these accesses to read as the class-level calls they are, and the misleading comments corrected, with no change to runtime behaviour.

In `initialize()`, the constructor and `disposeAllBrowser()`, the code reaches `getState()` and `getInstance()` through the `cefApp` field. That includes places where the field is plainly null: just after the library path is computed, and after it is reset to null following a dispose. The comment there says the call throws NullPointerException and lands in the catch block. The constructor's doc says `initialize()` must have created `cefApp` first. Both claims depend on these methods being instance methods. They are static on CefApp, and the class-qualified form I am switching to only compiles if that is true. Java dispatches a static call by the declared type and never dereferences the reference, so a null `cefApp` never triggers an exception here. The logging just prints the global state, and the catch block is not reached through this path.

The fix is to call the static methods on the class. I will use `CefApp.getState()` for every state print, `CefApp.getInstance()` in the constructor, and `CefApp.getInstance().dispose()` in `disposeAllBrowser()`. I will delete the inline comment claiming a NullPointerException. In the constructor doc I will keep only the note that `jTabbedPane` is not stored. One alternative is to guard each call with a null check on `cefApp`, but that would reinforce the wrong idea and add dead branches. Another is to drop the diagnostic prints, but they are useful while debugging native library loading, and they work fine as class calls. Instance calls such as `cefApp.createClient()` stay as they are, because they really need the object. The `cefApp = CefApp.getInstance(settings)` assignment is unchanged.

None of this changes behaviour. The early-return branch when `cefApp` is non-null still prints the state and returns. The order still has the library path set before `CefApp.getInstance(settings)`. Whether the constructor truly works without a prior `initialize()` depends on what the no-argument `getInstance()` does when nothing exists yet, probably creating a default instance. I still need to check that before I say anything stronger in the doc.

A test should pin down two things. First, `initialize()` with `cefApp` still null prints the state lines and does not fall into the "初始化JCEF异常" catch because of these calls. Second, `disposeAllBrowser()` disposes the shared instance obtained from the class.